Mentions, links and hashtags in comments, bios and clip descriptions need to open their targets when a user's finger taps them. Tapping @ben should open Ben's profile, a web address should open in the browser, and #summer should lead to the clips screen. Today the only check is a test that calls the span's click handler directly, so nothing proves that a real tap on these views reaches them.

The existing check in StartTest builds a ClickableLinkSpan by hand and calls onClick on a bare TextView. That proves the span's own logic, but not that the comment text, bio or description view has link-movement handling wired up and its spans in place. A real tap could do nothing and that test would still pass. I would rather drive the views the way a finger does. So I am replacing it with a shared tapWord helper that finds the word's offset in the layout and sends ACTION_DOWN and ACTION_UP at that spot.

In CommentsTest I set up the three cases on real data: a comment "hi @ben", ben's bio holding an https address, and a clip description with #summer. The test should pin down three things. Tapping the mention lands on a profile whose name is "Ben". Tapping the link starts an activity whose data is the exact address. After going back to the main screen and settling, tapping the hashtag reaches fragment_clips. I tap one character into each word so the touch hits inside the span and not on its edge. The views that show these texts probably need their movement method and span setup checked so this works.